The callback types across the tracking and view-controller code declare their result as `evaluateCubic`, a type whose meaning is unclear. These callbacks only configure a `TrieNodeIterator.read` builder and return nothing useful. This affects `ViewTrieNodeCombined`, the `ViewControllers` factories, `LogComponent`, `EventAction`, the tracked layouts and `moveToNextCell`. Because of it, Kotlin or Java callers cannot pass ordinary unit-returning lambdas without adapting them, and readers can't tell what the return means. The signatures should use the standard Kotlin unit result so these callbacks compose naturally with normal lambdas.

Today `ViewTrieNodeCombined` holds two callbacks, `first` and `second`, each typed as `Function1<TrieNodeIterator.read, evaluateCubic>`. Its `invoke` calls `dispatch` on the item and then returns `evaluateCubic.INSTANCE` as a placeholder result. The constructor takes wildcard `? super` parameters and narrows them by cast. The constructor comment justifies this because both callbacks only consume items and their results are discarded. So `evaluateCubic` acts purely as a "no meaningful value" marker, and that is exactly what `kotlin.Unit` already expresses.

I want to replace the marker with `kotlin.Unit` everywhere it appears in these callback signatures. I'll import `kotlin.Unit` and change the field types, the constructor parameter types, the casts, and the returned instance to `Unit.INSTANCE`. I could keep `evaluateCubic` and add adapters at the call sites, but that keeps two parallel "nothing" types and leaves every Kotlin caller wrapping lambdas. Switching the type itself is simpler.

This can't be done in one file. `ViewTrieNodeCombined` receives its callbacks from code like `ViewControllers.wrap` and `wrapPair`, and the types have to line up throughout. That means the same change in:
- `LogComponent.DefaultImpls.setNodeInfoCallback`
- the `EventAction` dispatch overloads
- `setCustomParam` and `setCustomParams` in `TrackedLinearLayout` and `TrackableLayout`
- the `moveToNextCell` constructor
- any other files that still mention `evaluateCubic`

I also need to check whether `evaluateCubic` is used for anything besides this marker role before deciding what becomes of it.

Behaviour should not change. A test should confirm that the combined callback still returns the unit instance and that a plain Kotlin unit-returning lambda can be passed to `wrap`.